The login tests never check the two-factor code screen's expiry countdown. When a member with SMS two-factor is sent to the code entry screen, the help text should show time left near a full ten minutes, in the interactive colour. Without a test, a broken or mis-coloured countdown can go unnoticed.

The existing LoginJobsTest cases seed a member with an SMS TwoFactor, log in through the landing form and drive Mae2FALoginActivity to confirm the texted code is accepted. None of them looks at the help_text view, which is where the countdown probably shows. I want a test that pins down the behaviour a user sees right after reaching the code screen: the timer reads between ten minutes and nine-something, and it is drawn in colorInteractive, not some expired or warning colour.

The timer probably fills in asynchronously, so I wait with Ui.idleUntil until the text is non-empty rather than reading it straight after setup. Matching exactly "10:00" would be flaky if a tick has already passed, so I accept "10:00" or "9:" followed by two digits, and put the actual text in the failure message. I build the activity from the intent that Ui.started captures, so it gets the same extras as a real login. No production code changes here.